Age calculation from a date-of-birth string fails or gives the wrong result when the string does not exactly match a strict "yyyy-MM-dd" layout, even though the earlier parsing step already accepted it. The age should follow from whatever date was successfully parsed, so users with such birth dates see a correct age.

In getAge, the dobString is first parsed into a java.util.Date, and the function returns 0 when that gives null. It then parses the same string a second time with LocalDate.parse and a strict "yyyy-MM-dd" DateTimeFormatter before passing the result to Period.between. The two parsers probably differ in how lenient they are. The earlier parse can succeed on input the threeten pattern rejects, such as single-digit months or days or extra trailing text, and in that case LocalDate.parse throws. So the null guard doesn't cover the second parse.

I'll build the LocalDate from the Date that was already parsed. I put it into a Calendar and read YEAR, MONTH + 1 (Calendar months start at 0) and DAY_OF_MONTH. The first parse then decides alone what counts as a valid date. The DateTimeFormatter import is no longer needed. The Calendar default time zone could shift the day near midnight, but that uses the same default handling as the existing parse, so it should be consistent. A test should check an age for an input like "1990-1-5" and that a normal "yyyy-MM-dd" date still gives the same age as before.